When a player leaves or repeats a level and an interstitial ad is shown, the game gets stuck on the ad's return. The ad's close is never passed back to the level screen, so the screen never goes back or restarts afterward. The queued action should run once the ad closes.

Right now showInterstitialVideo() takes no arguments and, if an ad is due, calls mInterstitialAd.show(). The close callback plays music, reloads the interstitial, counts the ad as displayed and then calls mCurrentAdFinishedListener.onInterstitialAdFinished(), but only if that field is non-null. The existing comment says the listener is only set when a rewarded video is requested. So after an interstitial shown from the level screen, the listener is either null or points at whoever last asked for a rewarded video. MainActivityLogicLevel records GO_BACK or REPEAT_LEVEL in mInterstitialAdFinishedAction and waits for a callback that probably never reaches it.

I'll make showInterstitialVideo take an AdFinishedListener and assign mCurrentAdFinishedListener just before show(). It has to come before show() because the close callback reads the field. I'll assign it only after the early returns, so a declined call leaves any existing listener alone. All three call sites in MainActivityLogicLevel pass this. I'll drop the stale comment. A test should check that closing an interstitial calls the listener passed into that showInterstitialVideo call.